When environment variable values or parameter values contain a "$", substitution into "${NAME}" placeholders goes wrong. The "$" is read as a group reference and the result is corrupted or an exception is thrown. Values should be inserted literally, exactly as they are, the same way backslashes already are.

Both replaceEnvironmentVariables and replaceParameters substitute each value with String.replaceAll, and the value serves as the replacement string. In a replacement, backslash and "$" are special. The code already turns each backslash into four so that two survive into the working copy, and the existing comments spell that out. Nothing handles "$", though, so a value like "pa$1" gets treated as a reference to group 1. The pattern "\$\{(name)\}" does capture one group, the name itself. So "$1" probably gets replaced by the variable name instead of staying literal, and "$2" or a "$" at the end of the value probably throws.

The fix is to escape "$" as "\$" right after the backslash doubling. The order matters: if I escaped "$" first, the backslash I add would get doubled too. Matcher.quoteReplacement would do the same job, but the existing doubling also leaves backslashes doubled in the written text, so I stay with the current scheme and only extend it. Both call sites need the same treatment. The comment about "$" not being escaped also has to change. A test should check that a parameter value "pa$1" comes out as "-pa$1-".